The remote view provider base class exposes its remote view and property cache twice: once as a field and once through a hand-written Java-style getter. Every widget (spinner, switch, toggle button, text and others) calls those getters, so the code reads like Java translated into Kotlin and there are two ways to reach the same state. I want each piece of state exposed exactly once, as an ordinary Kotlin property, and every widget reading and writing it directly. Nothing the widgets send to the remote side may change.

Right now `RemoteViewProvider` declares `remoteView` as an `@JvmField internal val` and `propertyMap` as an `@JvmField protected val`. Next to each it defines a protected function, `getRemoteView()` and `getPropertyMap()`, that just returns the field. `RemoteSpinner` and the other widgets go through those functions for every write. For example, `setSelectedIndex` stores `index.toString()` under `SPINNER_SELECTED_INDEX`, `setItems` joins items with U+0001, and `setTextSize` drops the fraction. `setOnItemSelectedListener` hands the listener to `getRemoteView()` rather than to the property map.

The duplication exists only because of the `@JvmField` annotations. With a plain Kotlin property the compiler already generates a JVM getter named `getPropertyMap`. A hand-written function with that name would then have the same JVM signature and fail to compile as a platform declaration clash. So the annotations can only go if the manual getters go too. Removing only the annotations does not build. What remains is `internal val remoteView` and `protected val propertyMap`, each with a single, idiomatic access path.

One alternative is to keep the getters and make the fields private. That still leaves call sites using Java-style getters from Kotlin, which is the style I'm trying to get rid of. Renaming the functions would avoid the clash, but it keeps two access paths and misses the point. Using plain properties is the smallest change and matches how `resIdMap` is already declared just below.

There is one real visibility change to check. `remoteView` is internal, and until now the protected `getRemoteView()` let a subclass in another module reach it. After this change such a subclass cannot. I need to confirm that every `RemoteViewProvider` subclass lives in the same module. If any do not, I can widen the property to protected-or-internal as needed. Java callers also need a look. Code that read the raw fields relied on `@JvmField` and will now have to use the generated getters instead. For `propertyMap` that getter keeps the old name. For the internal `remoteView` the generated name is probably mangled for Java.

The mechanical part touches every subclass. `RemoteSpinner`, `RemoteSwitch`, `RemoteToggleButton`, `RemoteText` and the rest switch each `getPropertyMap()[...]` to `propertyMap[...]` and each `getRemoteView()` to `remoteView`. While editing `RemoteText.setLineSpacing`, I can drop the temporary `json` variable and assign the template string directly. The base class also iterates `propertyMap` to call `helper.updateView` per entry. It currently copies `this.remoteView.id` into a local inside the loop, and that can read the property directly too. Other widgets beyond these need the same sweep, and a project-wide search for both getter names should find nothing afterwards.

Behaviour should be identical, so the tests should pin values rather than structure. A spinner given `listOf()` and one given `listOf("")` should both store "". Selected index 3 should store "3". Text size 14.7f should store "14". A color should round-trip via `toString()`. The switch and toggle `setChecked` should store "true" or "false". `setText` on the text widgets should leave the exact passed text under `TEXT` after the base call. A listener set on a spinner or switch should end up on the remote view, not in the map. Finally, the update loop should still report its aggregated `OperationResult`.